The statistics screen does not build. Its code calls helpers by names that the rest of the project no longer provides: the height, calorie, day-start, step-repository and step-range lookups. It also looks up the time view through a Google Play services resource class instead of the app's own resources. As a result the weekly and monthly statistics (distance, calories, estimated walking time and the date-range label) cannot be shown at all. The screen should compile against the project's current helper API and show the same figures and labels it was meant to show.

The statistics fragment works out its figures from a step total. Distance comes from ActivityUtils.stepsToDistance. Calories come from height, weight and steps. Walking time assumes 100 steps per minute, so the comment's 5000 steps give 3000 seconds, shown as "0h 50min". The weekly and monthly views get their totals from a StepRepository range query and build a "MMM dd" date-range label from day-start timestamps. The logic is fine, but several of the helpers it calls are named differently from what the project now exposes. It calls SettingsFragment.getHeight, BaseSensorService.calculateCalories, AppContext.dayStartMillis, StepRepository.forActivity and repo.stepsBetween. The sibling files already use getHeightCm, formatCalories, getDayStartMillis, StepRepository.getInstance and, for the range query, probably getStepsBetween.

The time view is the odd one out. It is resolved through com.google.android.gms.auth.api.R.id.time, a resource class from a library, instead of the app's own R. Even if that id existed there, relying on a library's generated id to match a view in our layout is fragile. The layout probably defines the time view itself, so the lookup should use R.id.time like the distance and calorie views next to it.

I want to rename the call sites and change none of the behaviour. I could add the old names back as aliases on SettingsFragment, BaseSensorService, AppContext and StepRepository. That would spread duplicate entry points across those classes, and the neighbouring code has already moved to the new names: DayActivityFragment uses AppContext.getDayStartMillis and BaseSensorService.formatCalories, and ActivityUtils uses formatCalories too. So aligning this one file is the smaller and more consistent move. The standalone height call before the height variable is assigned has its result discarded. I only rename it, so nothing reads differently here.

Some details need checking rather than assuming. I must confirm that formatCalories takes its arguments in the same order the old call passed them: height first, then weight from SettingsFragment.getWeight, then steps. It should also still return a String ready for the TextView. The monthly label caps its end date with Math.min against getDayStartMillis(1) and endOfMonth(monthOffset-1). The weekly label uses daysOffset(counter) plus 7 and plus 1. Those offsets keep their meaning only if getDayStartMillis uses the same day-offset convention the old name did, which I should verify. I also need to confirm that getStepsBetween treats its bounds the same way as the old range query, so weekly and monthly totals don't gain or lose a boundary day. The rest of the project is being moved to the same names, so other screens probably need the same pass.

The first thing a test should confirm is that the fragment compiles and that the time view resolves to a real view in the inflated layout. Beyond that, for a fixed step count such as 5000 it should check that the time reads "0h 50min" and that distance and calories match what stepsToDistance and formatCalories return directly. The weekly label should run from the day seven days back to the day one day back for a given counter. The monthly label's end date should never go past getDayStartMillis(1).